The in-app web views used for the payment cashier page and the service/terms page let an https page pull in plain-http sub-resources. They should refuse mixed content entirely, so an https page only loads https parts.

Right now `PayWebView` sets `settings.mixedContentMode = 0` in its `init`. That number is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the bare literal hides that every http sub-resource is accepted. `SevenGioChiWebView` does the same, with a comment saying it exists so http and https can be shown together. I want both to use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, written as the named constant so the intent is readable. I prefer setting it explicitly over deleting the line and relying on the platform default, because a test can then pin it down. Compatibility mode would still let some http content through, so it does not fit. The cashier and service pages served by the backend probably need a look for any http images or scripts, since those will stop loading.

The test should open `PayWebViewActivity` as `PayingActivityTest` already does, take the `PayWebView` from `web_container`, and assert that its `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. The existing checks on the cashier URL and the `Referer` header stay next to it. A matching assertion belongs in the `SevenGioChiWebViewActivity` test for the service page.